The map's location type is hard to work with. It lives in a `location` package and exposes its coordinates only as the unclear fields `a` and `b`. The map IPC client and handler, and the code around them, should use a properly placed type whose fields say longitude and latitude. Readers then cannot swap the two axes without noticing. The IPC wire format must stay unchanged.

Today MapLocationClient packs a LatLng2 into a Bundle under "x" and "y" from `location.a` and `location.b`. When the "getL" answer comes back, it rebuilds one from the same keys, with -1 meaning missing. MapLocationHandler does the reverse, and on "setL" it rejects with error 2 when either field equals -1. Nothing in the names says which field is longitude, so every call site depends on convention. I'm moving LatLng2 to a `geo` package and naming the fields `longitude` and `latitude`. Then "x" maps to longitude and "y" to latitude at each put and get.

The keys "x", "y", "setL" and "getL" stay as they are, because client and handler are in different processes and must agree. Renaming keys would also break callers I haven't checked. The -1 sentinel stays too, including its known limit that a real coordinate of exactly -1 is treated as missing. Every importer has to switch to the new package; the SharedPreferences-backed store also imports it. Other users probably still need a look. A Robolectric test of the handler should pin the following. A set followed by a get returns the same longitude and latitude. A missing "y" gives error 2 and caches nothing. An unknown method gives error 3.